Opening a chat from the calvovel detail screen breaks because the call to ChatActivity.newIntent still uses the old named arguments. That factory has changed, so this screen needs to call it with the current parameter names. The chat must open with the correct calvovel name, team images, team-mate profile and team id.

When the chat is opened here, the code passes model, isMePrimaryUser and teamMateUserId positionally. It then passes named arguments: teamName, teamMateName, teamMateImage, teamMateProfile, isFromCalvovelList and pTeamId. ChatActivity.newIntent probably no longer declares most of those names, so this call no longer compiles. Only teamMateName appears to keep its name. I need to map each value onto the new parameters by meaning. calvovelTeamName goes to calvovelName. calvovelTeamImage goes to fourplayteamImage. teamMateProfile now goes to teamMateImage, so the meaning of that name shifts and mixing them up would show the wrong picture. The "from list" flag becomes isFromSparks = true, and pTeamId goes to myTeamId.

Named arguments are still the right choice over positional ones. The two image strings could easily be swapped without the compiler noticing. The non-null assertions stay as they are. Other callers of newIntent probably need the same renaming and still need a look. A test should check that the intent extras carry the calvovel name, both images and the team id under the right keys.